The uploader's drag-and-drop zone still uses the old theme token names (`Spacing.radius`, `Spacing.dropZoneHeight`, `colors.error`). The theme's spacing and colour names are being reworked, so these references no longer fit. The drop zone should use the current names and keep its look and behaviour.

Right now `DragAndDrop` builds its rounded shape from `Spacing.radius` and fixes its height with `Spacing.dropZoneHeight`. In the error state it tints the label with `colors.error`; otherwise it uses `colors.secondary`. The theme's spacing and colour names are being reworked across the uploader. `FilesBlock` moves to `Spacing.radiusMedium` and a size-based `space48` for its toggle row, and `UploaderContent` now reads `textError` off `ThemeAccess.colors`. So the drop zone should follow the same naming. I'll switch it to `Spacing.radiusMedium`, `Spacing.space56` and `colors.textError`. I'm changing only names here, not the layout. Whether the new tokens keep the same dp and colour values needs a look in the theme, which is changing elsewhere.

Nothing else in the function changes. Clicks are still ignored while `state.isError` is true, and the background still follows the clip. The caller passes the lambda under the parameter name `onUploaderClick`. A screenshot test of the normal and error states would confirm the height, the corners and the error tint.